For a Git project, Window > Branches shows nothing, because the view only handles Mercurial repositories. It should show the Git ref tree: local branches, remote branches and tags. It should also offer a context menu for checking out the selected branch, with the Check Out dialog preset to that branch. Git users need the same branch browsing that Mercurial users already have.

The Branches view is going to host the ref tree for Git repositories. Two things in the ref tree model block that. First, no caller can ask which branch entries are selected, so the checkout action has nothing to preset the dialog with. I'll add a getSelectedRefs that walks tree.getSelection() and collects the ref of each item whose data is a CommitNode2. Group nodes such as "Local Branches" are skipped. It has to return an empty list when the tree is null or disposed, since the view may query it before the control exists.

Second, onMenuDetect only hands off to menuHost.showPopup when the tree already has a menu. A freshly created tree in this view has none, so right-clicking shows nothing. When a menuHost is set and the menu is missing, I'll create an empty Menu on the tree first. The existing branch can then cancel the default event and let the host fill and show it. This is probably better than making every embedding view install its own menu. A test should open Branches on a Git work tree and check the group texts. It should then select "topic", fire MenuDetect, pick "Check Out/Update", and confirm that HEAD becomes topic.